Setting a light status bar happens in many different ways across activities. Callers go through StatusBarStyler, StatusBarHelper, StatusBarCompat, DarkModeUtil, StatusBarMode, or a second StatusBarUtils under core.widget. ActionChainBuilder is also imported from more than one package. I want one consistent entry point so screens behave the same and are easier to maintain.

In ParkResourcesActivity, initWindow already calls StatusBarUtils.setupStatusBar from core.utils. It then reaches for StatusBarStyler.setLightStatusBar from core.widget. Other activities use StatusBarHelper, StatusBarCompat, DarkModeUtil or StatusBarMode for the same call. One file even explains in a comment that it has to fully qualify a different StatusBarUtils. The ActionChainBuilder import points at core.widget.chain here but at core.widget.dialog elsewhere. The cause is helper code scattered around with no single home.

I route every light-status-bar call through core.utils.StatusBarUtils.setLightStatusBar. The class is already imported in each of these activities, so I can drop the extra widget import rather than add another alias. I point ActionChainBuilder at core.widget.action in every caller. Each activity's other status-bar setup call stays as it is, so I only touch the light-mode line. I still need to check that StatusBarUtils really exposes setLightStatusBar and that the remaining callers in files I haven't looked at compile. A test should confirm these screens still get dark status-bar icons.